The tariff pages still refer to the old names for the source enum and the page cache type (ToolSource and PageCache), but the project is moving to the renamed types. InternationalTariffDetailPage has to use the new names so it compiles and stays in step with its sibling pages.

InternationalTariffDetailPage passes the detail code and the index label from ToolSource to its super constructor. Its createStore returns a PageCache with key "tpi", 120, "quotidien" and "poste". The enum and the cache type are being renamed to ScriptMode and CacheEntry across the project. The other tariff pages and JourneySearch are moving to the new names too, so this class would stop compiling if it kept the old ones. The fix is a straight rename. TARIFSPOSTAUXINTERNATIONAL_DETAIL.code and TARIFSPOSTAUXINTERNATIONAL.label now come from ScriptMode, createStore returns CacheEntry, and its arguments stay exactly as they are.

The edge case that matters is the shared store. InternationalTariffPage also uses "tpi", and both pages must keep pointing at the same store after the rename. A test should build both pages and check that their stores have the same key and lifetime. It should also check that the detail page still reuses the index label. Any remaining references to the old names elsewhere still need a look.